The SVGA download task's parse callback takes its loaded item as an unclear type named n_2, imported from b.g0.a. Other callbacks of the same kind need the same fix. The callback should state plainly that it receives the parsed SVGA video entity, so readers can understand it and keep it consistent with the other SVGA callbacks.

SvgaDownloadTask calls parser.h with a URL taken from service.effectUrls at service.retryCount. It passes an anonymous SVGAParser.d whose b method takes a videoItem of type n_2. That type says nothing about what arrives. It is the parsed SVGA result, so I am typing the parameter as SVGAVideoEntity from com.opensource.svgaplayer and importing that in place of b.g0.a.n_2. The body stays as it is: the log line, the increment of retryCount, and the check against effectUrls.size.

The same rename applies to SvgaLoadCallback, GiftSvgaCallback and SvgaCallback, which hand videoItem to setVideoItem before calling f(). VideoScanner also imports a class named n_2, but from q.a, and it is a different thing. There it becomes io.reactivex.ObservableEmitter, so I must not treat every n_2 as the same type. It is worth checking whether any other SVGAParser.d implementations still use the old type. The code should build, and the download chain should still advance retryCount as before.